The quick-touch screen, which lists the storage paths of supported apps that are actually installed, is hard to read and maintain. Its calls into the utility, reactive and HTTP libraries use short, meaningless names such as `p.c()`, `e_2.b`, `.y(...)` and `liteHttp.e(...)`, and two imports point at packages that look outdated. The screen should read and build like the rest of the project, using the libraries' readable APIs, with the same behaviour. Separately, if loading the list fails, the loading dialog is never closed and stays on screen. It should close.

This activity does three things. In `initData` it works out the external storage path, and any exception leaves the default path in place. In `requestAppList` it shows `loadingDialog`, fetches a JSON list of `AppPath` entries with LiteHttp and parses it with Gson. In `loadAppList` it filters that list on a background thread and sends each installed app to the main thread, with its `targPath` prefixed by `storagePath`. None of that logic is wrong. The problem is how it is written. Almost every library call uses an unclear short name: `p.c()`, `c_2.h(...)`, `e_2.b(new e_2.a<...>)`, `k<? super AppPath>`, `.y(i.t.a.c())`, `.o(i.m.c.a.b())`, `.u(...)`, `LiteHttp.a(this).a()`, `com.litesuits.http.l.b`, `.M(...)` and `liteHttp.e(...)`. Nobody can tell from reading them which thread does what or which request type is built.

I'm keeping the same libraries and only using their readable API, not moving to a different HTTP client or a newer reactive library. Swapping libraries would change behaviour and touch far more code than this screen needs. The other activity that changes alongside this one, `UserShareListActivity`, already uses `LiteHttp.build(this)`, `StringRequest`, `AbstractRequest`, `setHttpListener` and `Response`. It is also moving to `.create()` and `executeAsync(...)`, so using the same calls here keeps the two consistent. The mapping I intend is:
- `p.c()` becomes `PathUtils.getExternalStoragePath()`.
- `c_2.h` becomes `AppUtils.isAppInstalled`.
- The stream uses RxJava 1 names: `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The request uses `com.litesuits.http.request.StringRequest`, `listener.HttpListener`, `exception.HttpException` and `response.Response`.

The Chinese comments already say the producer runs on IO and the consumer on the main thread. Those comments now match the code they describe.

Two imports also need to move. `BasePresenter` should come from `com.talsavex.library.base` and `LoadingDialog` from `com.talsavex.uncompress.dialog`. That is probably where those classes live now, but I still need to check their actual packages before relying on that. `UrlBuilder.appPathUrl` keeps its name here. In the sibling file, though, other `UrlBuilder` methods are being renamed (`shareListUrl`, `removeShareUrl`), so I should confirm that `appPathUrl` still exists with this name.

There is one real behaviour fix. The subscriber's `onError` is empty, so if something throws while the list is emitted, the dialog that `requestAppList` opened never closes and the screen stays blocked. I'll call `loadingDialog.dismiss()` there, matching what `onFailure` already does on the HTTP side. `onError` runs on the main thread because of `observeOn`, so dismissing there is fine. I'm leaving the empty catch in `initData` alone. Its comment says that falling back to the default path is intended, and both an exception and an empty result should end up there.

Edge cases worth keeping in mind:
- An empty `appList` should still reach `onCompleted`, and that is what closes the dialog on success.
- An app that is not installed must simply not be emitted.
- `setTargPath` changes the `AppPath` objects in place, so calling `loadAppList` twice on the same list would prefix the path twice. Today it is only called once per request.

A test should check several things. Only installed packages come out of the stream. Each emitted path is `storagePath` plus the original target path. Results arrive on the main thread. The loading dialog is dismissed on completion, on stream error and on HTTP failure. An HTTP failure still shows the network-unavailable layout. A compile check across the project would also catch any other callers still using the old short names.